The certificate app test only checks the PSCAP broker login page's hints on its default tab. It does not check that the page's wording actually reaches the user: the remember box's text, and, on the AID tab, the net and voice password types and the remember-account box. A missing string there would go unnoticed. The test should assert these texts and save a screenshot of the AID tab. It should then go back to the default tab so the login flow continues unchanged.

The test finds the PSCAP login screen as `broker`, asserts the hints on the account and password fields, and saves a screenshot. It then fills in "P123456789" and "2468" and goes on. Nothing checks that the remember text, string_login_xt_rememberPID, is shown. Nothing opens the second tab of id_login_xt_aid_pid_bannerTabLayout, where the AID login shows its password types. A broken or missing string on that tab would pass silently.

The remember box should be worded from the start, so I check shownText for it directly, without waiting. To reach the AID tab I treat the tab layout as a ViewGroup and take its first child, which is probably the tab strip. Clicking its child at index 1 should mimic a user tap, which is better than calling a selection method. The AID words may appear only after the tab switches, so for string_login_xt_netPassword, string_login_xt_voicePassword and string_login_xt_rememberAccount I use await around shownText. Each assertion message is the expected string, so a failure names the missing word. I save "login-pscap-aid.png" as evidence. Then I click tab 0 again, because the rest of the test types into the PID account and password fields and needs the default tab showing. I import ViewGroup for the casts.